The command sender is not thread-safe. Callers on other threads add commands to the queue while the background sender takes them off, and close clears the queue, all with no coordination. This can lose or corrupt commands, or make the sender fail. Concurrent queueing, sending and closing should behave reliably, with commands still going out in the order they were queued.

Right now the send loop checks commandQueue.isEmpty() and then, as a separate step, calls removeLast(). The queue method calls addFirst(p) from whatever thread is queuing, and close calls commandQueue.clear() from yet another thread. None of this is guarded. That leaves two problems. Between the emptiness check and the removal, a clear from close can empty the queue, so removeLast probably throws on an empty list. Concurrent addFirst and removeLast on an unsynchronized list can also corrupt its internal state. I'll lock on commandQueue itself at all three sites, since it is the shared object everyone already touches. In the loop, the check and the removal go into one synchronized block that yields either a LegacyCommand or null, and null means sleep and retry. The sleep stays outside the lock so producers never block on it.

I keep the interrupt() call outside the lock too. Front-insert and back-remove still preserve FIFO order, and I move the ordering comment up to where the removal now happens. I should check whether any other code touches commandQueue without this lock. A stress test should run many producers queueing while close is called, assert that the sender never throws, and confirm that commands from a single producer go out in order.